The album screen ("我的作品") and the other adapter-based screens talk to their list adapters through a base class named g.a.a.a.a.a, with one-letter methods such as T, O and z. The code is hard to read and is not tied to the BaseQuickAdapter library the adapters belong to. Every screen should use that library's own named API, with the same behaviour as today.

Today this activity builds an AlbumAdapter and calls T to register the item-click handler, O to put the loaded MediaModel list into the adapter, and z(position) to fetch the clicked item. onItemClick takes its adapter argument typed as g.a.a.a.a.a. None of these names says what it does. AlbumAdapter itself, CompressAdapter and SelectableAdapter all extend that same class. So the fix has to happen across the board: the adapters extend com.chad.library.adapter.base.BaseQuickAdapter and override convert using getContext(). Every caller then switches to setOnItemClickListener, setList, getItem, setNewInstance and remove. If this activity is migrated alone, it stops compiling once AlbumAdapter's base type changes, so VideoActivity, MakeAlbumActivity, CameraActivity and the remaining callers need the same renaming. I also still need to check the other screens.

In this file, the one-to-one mapping is T to setOnItemClickListener, O to setList, and z to getItem. The handler's first parameter becomes BaseQuickAdapter. The cast to MediaModel stays valid because AlbumAdapter is typed on MediaModel. The preview builder f.a.a.a, with its F, G, H, I and J calls, is a separate helper, and I leave it alone. To test, I would load a list and check that the items appear in the 4-column grid and the empty view hides. Then I would tap an item and check that the preview opens with that item's path.